The Javadoc comments on our Robolectric test methods begin with labels like "Job 2:", "Job 13:" or "Jobs 1, 13:". Those numbers point at a work breakdown that nobody reading the code can look up. To a new reader they look like references to tickets or documents that aren't there. The comments should start straight away with the behaviour each test checks. Test logic and the wording of the descriptions should stay the same. This applies to every test class that carries these labels, not only the main activity tests.

In MainActivityTest each test method has a one-line Javadoc that opens with a job tag and then says what the test covers. Examples: "Job 2:" on shareAndRateCarryStoreLinks and feedbackOffersOnlyMailApps, "Job 3:" on backShowsRateExitCancelDialog, "Job 13:" on the two registration tests, and "Jobs 1, 13:" on unavailablePlayServicesSkipsRegistration. The description after the colon is already complete. The numbers add nothing a reader can act on, because nothing in the code says what a job is.

One option is to keep the numbers and explain them somewhere. That would keep alive a reference scheme the project doesn't use anywhere a reader can find it. Dropping the prefix is the smaller, clearer fix. Where the remaining text began with a lowercase word, I capitalize it so it reads as a sentence: "The share and rate items…", "The messaging id…", "An id stored…", "Without Play Services…". The rest of each sentence stays word for word. The multi-job label "Jobs 1, 13:" is the one edge case, and it comes off the same way.

The same labels appear in FormulaPagesTest ("Job 4", "Job 5"), CalculatorTest ("Job 10") and PushNotificationTest ("Job 11", "Job 12"). Those get the same treatment so the suite stays consistent. Other test files may carry the tags too. I'll search the test sources for "Job " and "Jobs " at the start of a Javadoc to catch the rest, and also check that no non-comment code, such as a test name, message string or assertion text, mentions these numbers.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. A final grep showing no remaining job prefixes confirms the cleanup is complete.